The demo data is pinned to fixed dates: temperature alarms on 2025-01-15, parking stops in June 2024. So a recent range such as 近7天 finds nothing, and the demo looks empty. Each alarm's start and end times also do not match the readings behind it. The demo data should move with the clock so that recent-range filters show it. Each alarm should run from its first reading to its last.

Today the temperature alarm summary test opens the page, waits for four rows, and checks the first row against a fixed string. That string reads 开始时间 2025-01-15 06:12:40 and 结束时间 06:58:10. It never picks a range. It passes only because the data sits on fixed days. Once the sample data is shifted toward the present, that literal stops holding. The shifted data probably puts its latest 2025-01-15 06:30 at the most recent 06:30 up to now. The alarm also now spans its readings, so it runs 06:00:00 to 06:20:00.

I would rather compute the expected day in the test than freeze a clock. I take now, go back 6 hours 30 minutes, and keep the date. That gives the right day even just after midnight, before 06:30, when the latest 06:30 was yesterday. I tap 近7天 first so that the range visibly covers the data instead of depending on the default range. The row count of four and the 沪B67890 suffix on the third row stay as they are. The other summary, detail, parking, daily and temperature-humidity tests need the same treatment, each with its own anchor hour.